The SMS code step repeats the same loading-dialog handling in each of its network callbacks: show the dialog on start, then close it on success, on error and when the network is unavailable. It also repeats the picture-code fetch that the phone-verify screen already has. Every copy is a chance for one path to forget to close the dialog or to cache the picture. I want this screen to share the single loading-dialog behaviour and the single picture-code loader used by the other verification fragments, so that all of them behave the same with no change visible to the user.

Right now SmsCodeFragment builds three anonymous EvlaRiaFutureListener subclasses: one in loadKey, one in sendCode and one in the code-check path. Each overrides onStart to call mLoadingDialog.show(), and each calls mLoadingDialog.cancel() in onComplete, onException and onNetUnavaiable. In loadKey and the code-check listener, the onException and onNetUnavaiable overrides do nothing beyond calling super and cancelling. Separately, loadImgCode builds uncached DisplayImageOptions and points mImageLoader at EvlaRiaCst$REQUEST_API.GET_IMAGE_VERIFY with a verifyFrom query from getSource(). PhoneVerifyFragment has the same logic.

PhoneVerifyFragment already has a LoadingListener that wraps this show/cancel pattern. I am moving that listener to a form that takes the context and the dialog, LoadingListener(getActivity(), mLoadingDialog), so other fragments can reuse it. PhoneFragment and PasswordFragment are being moved onto it too. In this fragment, the three listeners become LoadingListener subclasses that override only what they really need. That means onComplete everywhere, plus onException in sendCode. The variables stay typed as EvlaRiaFutureListener, so LoadingListener has to remain a subclass of it. Its super calls must still run the base behaviour, such as the error toasts, before or alongside the dialog handling. I need to confirm that by reading it, not assume it.

For the picture code, I would rather have one owner than a second copy. PhoneVerifyFragment gets a static loadImgCode(ImageView, String), and the private loadImgCode here just passes mIvImgCode and getSource() to it. The same goes for checkPhone, which becomes static there and is reused by PhoneFragment. A separate utility class could also hold these, but both helpers are about phone verification and PhoneVerifyFragment is where they already live. Keeping them there is the smallest move. With that, the DisplayImageOptions and EvlaRiaCst$REQUEST_API imports in this file are no longer needed.

The sendCode error path is the subtle one. Today onException calls super and then cancel, then checks the code. If the exception is not an AgnettyException, or its code is below 700 or above 799, it takes the first branch; otherwise it calls loadImgCode. With the shared listener, the cancel moves into super.onException. The dialog must still be dismissed before a new picture code loads, and it must not be dismissed twice in a way that throws. The onNetUnavaiable override in sendCode disappears as well. That is fine only if the shared listener cancels the dialog in onNetUnavaiable. If it does not, the dialog would stay up on a dead network, so I need to check that.

One more detail: the early return in the code-check path, when routing to goRegister3Activity, happens before any listener is built, so no dialog is shown there. That stays the same. Also, keyLoaded is reset to false at the top of loadKey and is set true only in onComplete. An exception therefore still leaves it false, as it does now.

A test should pin down the following. For each of the three requests, the dialog shows on start and is dismissed on completion, on exception and on network loss. In sendCode, an AgnettyException with a code from 700 to 799 triggers a fresh picture-code load, and any other failure does not. The picture-code request carries the right verifyFrom source and bypasses both memory and disk caches, so each reload shows a new image.